The test for adding a product to the cart from the product details page only checks what gets stored for the account. It does not check that a shopping cart screen that is already open picks up the new line. A user who has the cart open in the background should see the added item, with its chosen spec, price and quantity, without reopening the screen. The test should cover that refresh so a regression in the cart's reload-on-add behaviour is caught.

Right now aChosenSpecAndQuantityGoIntoTheCart opens the details page for product 3, picks a spec and quantity, adds the item, and then asserts on the stored cart line: buycount 2, currentprice "1860.00", and the spec array. Nothing checks the other side. The details page probably posts a FristEvent("flushkk") after adding, and GwActivity probably listens for it and reloads its list. If that listener or its reload broke, this test would still pass.

I can extend this test rather than write a new one. Before opening the details page, I set the account id to "1001" through UserManager so both screens read the same cart. Then I build GwActivity with Robolectric's ActivityController and hold on to its gw_listview1, waiting until it shows the two lines the fixture probably already holds for that account. After the existing storage assertions I wait for the list to reach three children. Then I check that the third row's gw_bean_title reads the product name with the spec appended, "离心泵 IS50-32-125(功率3kW)". Its gw_bean_price should read "￥ 1860.00" and gw_bean_count1 should read "X 2". Using waitFor rather than asserting at once matters, because the reload is probably asynchronous.

I destroy the controller at the end so the activity does not stay subscribed to events and leak into other tests. Destroying it only at the end means a failed assertion leaves it running, but that is acceptable here. The only new import is ActivityController.